The chat API code cannot reach the real networking and JSON libraries. It imports `JsonObject` from a `json` package and reads `response.raw`, `response.body` and `response.errorBody` as properties, so it fails against the Retrofit and Gson types the rest of the app now uses. It should use the standard Retrofit `Response` and Gson `JsonObject` APIs and keep the same success, null and error-logging behaviour.

In its dialog-fetching path, `ChatUtils` treats the response as if `raw`, `body` and `errorBody` were plain properties, and it pulls `JsonObject` from an unclear `json` package. The neighbouring callbacks (`AllPhotosCallback`, `InitResponseCallback`, `UseTarotCallback`) are moving to `retrofit2.Response`, `retrofit2.Callback` and `com.google.gson.JsonObject`. This file has to match them or it will not compile against the shared types. In Retrofit those accessors are methods, so I call `raw()`, `body()` and `errorBody()`. On OkHttp's raw response, `code` and `isSuccessful` are read as Kotlin properties, which keeps `response.raw().code` and `response.raw().isSuccessful`. I could alias the imports the way `AllPhotosCallback` does, but here I use the real name `com.google.gson.JsonObject` directly.

The logic stays as it is. A successful response with a null body, or with status "error", still returns null, and any body that is not a `JsonObject` still throws. The `IOException` from `errorBody.string()` is still caught and falls through to null. The `DialogJson` parsing further down probably relies on Gson accessors too, and that still needs a look. A test should cover a 200 with a valid body, a 200 with a null body, and a non-2xx with an error body. Each should give the expected return value and log line.